The add-car screen no longer builds: it seeds its view model through setter methods that the view model does not expose as such. It should compile against the view model's current API and still pass the appointment flag, VIN and link flag from the launching intent.

Right now the activity reads IS_FROM_APPOINTMENT, VIN and IS_FROM_LINK from the intent and hands them over through setFromAppointment, setSavedVin and setFromLink. The view model probably holds these as plain mutable Kotlin properties: isFromAppointment, savedVin and isFromLink. Because of that, the explicit setter calls no longer resolve, and assigning the properties is the natural Kotlin form. I could put setter functions back on the view model instead, but that would duplicate state access. For a property named savedVin or isFromAppointment, a hand-written setSavedVin or setFromAppointment would probably also clash with the setter Kotlin generates for it.

The behaviour has to stay the same. Missing boolean extras still default to false, and a missing VIN still arrives as null, so savedVin must be nullable. The same mismatch seems to affect other call sites, such as the collectors, fragments and lambdas that touch view model state, and each of those needs to follow its view model's actual API, whichever way it goes. A test should launch the activity with and without these extras and check the three view model values, including the null VIN.